When a Studio action can't run, the "action unavailable" message is currently shown through the IDE's dumb-mode notification. That notification is built for "indexing in progress" situations and doesn't fit this case. The message should instead appear through the plugin's own notification mechanism, so it looks consistent with the rest of the plugin's user-facing messages.

Right now the method in CubaActionUtil returns early when the project is null. Otherwise it gets the DumbService for the project and calls showDumbModeNotification with the text from getActionUnavailableMessage(actionNames). That makes the IDE present a generic dumb-mode popup, which hints at indexing even when the action is unavailable for some other reason. The plugin has its own notification path, so the message should go through CubaNotificationsManager.showNotification with the same text and the project.

I keep the null-project guard because showNotification takes the project. The message text stays as getActionUnavailableMessage builds it. The DumbService import becomes unused and should go. I still need to check that the showNotification variant with a message and a project exists, or add it elsewhere. I also want to confirm it is safe to call from the thread these actions run on. A test should check that an unavailable action sends exactly that message through the plugin notifier, and that nothing is shown when the project is null.